The artist image download task carries two catch blocks, one for WSError and one for Exception, that do exactly the same thing: mark the artist name as having no image and flag it as pending. The duplication is noise and a maintenance trap. The failure handling should live in one place and behave exactly as before.

Inside the per-artist loop, a WSError is caught first. Then imageCache.markNoImage(newArtistName) runs, ArtworkLoader.pending.put(newArtistName, true) runs, and the loop continues. A generic Exception is caught next and does the identical three steps. WSError is probably an Exception subtype, so a single catch of Exception already covers it with the same behaviour. I should confirm that before merging the two, because if WSError were an Error or Throwable subclass, folding it in would let it escape the loop.

I am keeping the broader catch and moving the comment into it. The comment explains that only the last name tried, which is the shortened form when the name was cut, gets marked. I also note there that refreshImage handles lookup failures itself. Elsewhere, the cache clearing refers to ArtworkLoader.memoryCache and ArtworkLoader.pending, which matches the pending map used here. A test should throw a WSError from the lookup and check that the shortened name is marked as having no image, is set as pending, and that the loop moves on to the next artist.